On the workout builder screen, the secondary actions under "Add exercises" are laid out inconsistently. "Clone exercises" is a full filled button stacked on its own line, while the workout menu and editor entries are loose text buttons each taking a row. The result is a tall, visually unbalanced column where the less important actions compete with the primary "Add exercises" and "Start" buttons. The secondary actions should be grouped compactly and styled alike, sitting side by side and wrapping onto another line only when the screen is too narrow.

Right now `WorkoutBuilderContent` puts everything in one `Column`. There is a padded `Button` for add exercises, an optional clone `Button` with horizontal padding, a `TextButton` that sets `selected.value` to `ElementsToSheetModalOptions.WorkoutMenu` and shows the sheet, an editor `TextButton` shown only when `items` is not empty, and then the optional start `Button`. Every one of those is its own Column child, so each gets a full line. The clone action is also styled like a primary button even though it is secondary.

I'll wrap the three secondary actions in a `FlowRow` with horizontal padding and make clone a `TextButton` like the other two. A plain `Row` would be simpler, but the labels are string resources and may be long in some locales. Three buttons in a `Row` could get squeezed or clipped on a narrow screen, while `FlowRow` wraps them onto another line. `FlowRow` is still marked experimental, so I add `ExperimentalLayoutApi` to the existing `@OptIn`, next to `ExperimentalMaterialApi`, and import it along with `FlowRow`. The two primary `Button`s stay where they are with their existing 16.dp padding, so the hierarchy is primary, then the secondary group, then start. The clone button drops its own padding because the row's padding and the text buttons' built-in insets cover the spacing.

The conditions don't change. Clone only appears when `onCloneExercises` is non-null, and the editor entry only when `items.isNotEmpty()`. The row therefore holds anywhere from one to three buttons, and the workout menu entry is always there. A check should cover each combination of those two conditions. It should confirm the click behaviour is unchanged: clone calls its callback, menu opens the sheet with `WorkoutMenu` selected, and editor sets `editing`. On a narrow width or with long labels, the buttons should wrap and not clip.